The blessing bag record fragment no longer compiles now that the classes around it hand over record lists as read-only lists and the prize address popup exposes its selected address as a Kotlin property. It should build again, and paging and address selection should behave exactly as they do today.

Right now the page-1 branch passes the incoming `list` straight to `mAdapter.setNewInstance`, which wants a `MutableList?`. The list probably arrives as a read-only `List` now, so that call breaks. I'll pass `list?.toMutableList()`. The null-safe call keeps a null list going in as null, so page 1 with no data acts as before. Casting the list to a mutable type would also compile, but it fails at runtime if the source really is immutable. Copying also means the adapter owns its own backing list and never aliases the caller's. The append branch stays as it is, because `addData` takes any collection and a null list still adds nothing.

For the popup, `setSelectAddress(addressBean)` becomes an assignment to `selectAddress`. The null and `isShow` guard is unchanged, so an address that arrives after the popup closes is still dropped. A test should check four things: page 1 replaces the rows, page 1 with null behaves as it does now, later pages append, and the address reaches the popup only while it is showing.